BootstrapFlowViewModel still refers to its dependencies through short, meaningless type and import names. The lifecycle owner is typed as l_2 from package b.l, and the Kotlin runtime classes come from packages such as i, i.a and i.f.a. The steps list is initialised through a call named a(). This makes the class hard to read, hard to match against the real AndroidX and Kotlin APIs, and out of step with the other presenters and view models that are moving to the proper names. The class should use the real AndroidX lifecycle and Kotlin standard-library types and calls, and keep its behaviour unchanged.

Right now the class imports b.l.l_2 and uses it as the parameter type for loadSteps and changeRegion. Each method passes that value to bind(lifecycleOwner) on a repository request. The Kotlin helpers come in under opaque packages: NoWhenBranchMatchedException and Unit from i, CollectionsKt from i.a, Function1 from i.f.a, and DefaultConstructorMarker from i.f.b. The constructor seeds this.steps with CollectionsKt.a(). The parameter names already say what these types are (lifecycleOwner, callback), and the signatures take Function1 and Unit. So l_2 is the AndroidX LifecycleOwner, and the i.* packages map onto kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. A list field that starts out before any steps load is most likely CollectionsKt.emptyList().

The other presenters changing alongside, SettingsPresenter, BasePlayerPresenter and BaseSeasonPresenter, swap b.l.l_2 for androidx.lifecycle.LifecycleOwner in the same way. So I switch the imports to the real packages and type both lifecycle parameters as LifecycleOwner. I could use fully qualified names inline, as some of those classes do, but this file already keeps its imports at the top, so plain imports read better here. The method bodies stay as they are. The handlers StepsListHandler, StepsErrorHandler, ProfileHandler and ErrorLogger, and the order in changeRegion (set the region, clear caches, then request the profile), do not move.

The callers of loadSteps and changeRegion pass a lifecycle owner, and bind() takes one. Those call sites, and the signature of bind() on the futures the repository returns, still need a look to confirm they accept LifecycleOwner and not l_2. Otherwise the change breaks the build. A test should check that a new view model holds an empty, non-null step list. It should also check that loadSteps calls the callback exactly once on success and once on error, using a fake LifecycleOwner.